The shop product list observer refers to its adapter with types that don't fit what the shop screen actually hands out. It declares the product adapter as a generic FragmentAdapter. It also triggers the list refresh through an unclear RecyclerView.a_2 type and a method c(), neither of which matches the standard RecyclerView API. The same mismatch appears in the neighbouring refresh runnable and in the address list code. I want this observer to use the real product grid adapter and the normal RecyclerView refresh call. Loaded or cleared products should then reliably show in the shop grid.

Right now `ShopProductObserver` reads the adapter three times via `ShopActivity.getProductAdapter(activity2)` and stores it as `FragmentAdapter`. It does this once to clear products on an empty page-1 result, once to clear after re-binding listeners on page 1, and once to append new items. It then calls `getProducts()` on it. A fourth read stores the same adapter as `RecyclerView.a_2` and calls `c()` to redraw. `getProductAdapter` hands back a product grid adapter, and `FragmentAdapter` probably doesn't even declare `getProducts()`. The meaning of `a_2.c()` is unclear, and it is not what the AndroidX `RecyclerView` exposes. So the observer is typed against the wrong things and probably fails to build.

The fix is to type the three product-list reads as `ProductGridAdapter` and the redraw read as `RecyclerView.Adapter`, then call `notifyDataSetChanged()`. I keep the existing null checks on the adapter and on `getProducts()` exactly as they are. The page-1 clear-then-append order and the loading view being set to invisible also stay unchanged. I'm importing `ProductGridAdapter` from `app.adapter`. The related `ProductRefreshObserver` imports it from `app.shop.adapter`, so I still need to confirm which package `getProductAdapter` really returns. Otherwise the assignment won't type-check. That observer also moves to instance accessors on the activity, while this one keeps the static `ShopActivity` helpers. I'm limiting this pass to the type fix, and whether those static helpers still exist needs a look.

The same `a_2`/`c()` pattern has to go in `ShopRefreshRunnable`, `AddressRefreshTask` and `AddressListObserver`, so the whole flow uses one adapter API. A test should feed an empty page-1 response and check that the product list is emptied and the grid redrawn. It should then feed a non-empty page-1 response and check that the list is replaced rather than appended to. A later page should append. A null adapter should be skipped without a crash in the observer.